The nullability annotations in SelectJoinNode and related coroutine classes use an odd custom marker, @NonNull3, instead of the standard Android NonNull annotation. Tools, lint and Kotlin interop won't recognise it. These files should carry the standard, recognised non-null annotation consistently.

SelectJoinNode marks its two final fields, select and block, and both constructor parameters with @NonNull3. It is unclear what that annotation is, and nullability-aware tooling probably ignores it, so the contract that neither value may be null goes unchecked. The same marker appears across ContinuationDispatcher, CompletableDeferredImpl, DeferredStateFlow, ActorChannel, BlockFlow and ReplacementTrigger, so fixing only this class would leave the codebase inconsistent. I want one recognised annotation everywhere, and android.annotation.NonNull is the obvious choice for this Android package.

The fix is mechanical. I import android.annotation.NonNull and swap each @NonNull3 usage one for one, leaving the casts and constructor body alone. @Nullable2 on other files is a separate question and I leave it for now. Before removing @NonNull3, I still need to search for any remaining references to it. There is no runtime behaviour to test. A compile check, plus a lint pass confirming the annotation resolves, is what matters.